Accented text from the items server comes back garbled. Metadata such as a title "Fracciones y áreas", or default values like "Matemáticas", should survive upload, search, download and reading of local item files unchanged, whatever the platform's default charset.

Separately, giving a new name to a host the connector already knows about, such as a built-in default, does not work when the user's properties file has no entry for it. The rename should be kept, and the host should be saved to the user's host list, not lost or failing.

In `addNewHost`, when `actualizando` is true the code assumes the saved `cadHosts` string already holds `url+","+nombreAnterior` and calls `replace` on it. If the user's properties have no `propertieHost` entry, `cadHosts` is null and this fails. If the host is only known from the cache, for example a default loaded elsewhere, the replace does nothing and the new name is never stored. So I only take the replace path when `cadHosts` is non-null and really contains the old pair. In every other case I fall through to the existing else branch, which turns null into an empty string and appends. I'd rather not rebuild the whole string from `cacheHosts`, because that could reorder or duplicate entries the user already has.

On encoding, every `InputStreamReader` here uses the platform default charset. Server responses and the local file read near the end of the file are probably UTF-8, so on a non-UTF-8 platform accented characters come out wrong. I'll pass "UTF-8" explicitly. Where a decoded string is turned back into bytes for the XML parser, `getBytes()` also needs "UTF-8" so the bytes match what was read. The parse near line 449 is different. Its `strBuffer` is probably filled by casting raw bytes to char, so "ISO-8859-1" gives back exactly the original bytes and lets the parser decode them itself. I still need to confirm how that buffer is filled. The char-by-char read loops stay as they are.

Tests should pin down accented values at every path: a default value "Matemáticas", and a title "Fracciones y áreas" read back after upload, after a metadata search and after download. For hosts, the test should delete the user file, rename the default `localhost:8080` host, add the test server, then rename `localhost:8081`. The saved `Items.services.host` value must list all three entries in that order, separated by `|`, and the renamed offline host should show as "Local renombrado (offline)".